The static flag on WhiteNoiseActivity that every sound-selection button clears is named sleepTimerEnabled, and nearby comments describe it as ending sleep or turning off a timer. That name misleads anyone reading the click listeners about what the flag tracks, which is whether the fan is open. The naming and comments should match that meaning across the app.

In SettingsClickListener, both branches read WhiteNoiseActivity.sleepTimerEnabled into a local that is never used, null-check the activity, call animateButtonsOut(), set the flag to false and then call selectSound(3, true) or selectSound(0, true). The comment says sleep ends and the timer flag is cleared. The flag really records whether the fan is open, so the name and comment give the wrong picture of why every sound button resets it. I will rename the static field to fanOpen and rewrite the comment to say the fan closes and its flag is cleared first. The behaviour stays the same: the same call order and the same sound indices.

The field is public and static, so every reference has to move together. That means TrackSelectClickListener, ToggleClickListener, SoundSelectClickListener, PresetSelectClickListener, MediaPreparedListener, NoOpClickListener, ViewClickListener and their doc comments, plus WhiteNoiseActivity itself and any other readers I still need to grep for. I leave the unused timerEnabled locals alone to keep the rename narrow. A test should pin down that clicking each button leaves fanOpen false and selects the expected sound.